The hornet generator in the actor package depends on a set of unnamed placeholder helpers for its math, vector, list and timing needs, so it is tied to types that are not the engine's own. The other generators (leaf, coin, snail, skull) are moving onto the standard libGDX classes, and this one should follow so the package builds against one consistent set of types. Behaviour must stay the same: the same pooled hornets, the same random 600 to 2000 ms launch interval, and the same timer parking and rearming when the pool empties and refills.

HornetGenerator builds its whole pool of hornets up front, keeps the idle ones in hornetsOnScreen, and launches the oldest when the time since startMillis exceeds deltaMillis. It restarts the clock after each launch. When the pool is empty, the timer is parked until a hornet is recycled, which restarts it. All of this uses MathUtils, Vector2, ObjectList and TimeHelper from an unnamed package. TimeHelper here uses now() and elapsedSince(), while the sibling generators used differently named calls for the same idea. That inconsistency alone argues for one shared API.

I am pointing the imports at com.badlogic.gdx.math.MathUtils and Vector2, com.badlogic.gdx.utils.Array and TimeUtils. Each call maps directly. TimeHelper.now() becomes TimeUtils.millis(), and elapsedSince(startMillis) becomes TimeUtils.timeSinceMillis(startMillis). ObjectList becomes Array, whose public size field the existing checks already read. MathUtils.random(min, max) keeps the same call shape. I could instead keep the unnamed helpers and make them delegate to libGDX, but that leaves a pointless layer. The other generators are already dropping it, so swapping the types outright keeps the package uniform.

There are a few things to double-check. minDeltaMillis and maxDeltaMillis are assigned integer literals but feed a long deltaMillis. I need to confirm their declared types match an overload of MathUtils.random, probably the int or long one, so the result stays an inclusive integer range and does not widen to float. The launch path takes the first element and removes it. In the lines I am touching only the size checks appear, so I should verify that the removal call exists on Array (removeIndex, as in the leaf and snail generators) and rename it if it still uses an ObjectList method. MapObject2 and NewMaxController stay as they are, and other files still need their own matching switches.

For testing, I would pin down three things with a controllable clock. No hornet launches before deltaMillis has elapsed. Exactly one hornet leaves the pool per interval. Recycling into an empty pool rearms the timer with a fresh value between the min and max, while recycling into a non-empty pool leaves startMillis untouched.